The detail screens reach the shared post model through accessor names that say nothing about what they return. The video detail screen calls getFeed() on its response to get the video. Edit passes the group type via getGroupType(), and delete goes through deleteFeed(). Other detail screens call a method named getFeedStatusB to delete a post. This makes the code hard to read and easy to misuse. The accessors should be renamed consistently across all detail screens, with behaviour left exactly as it is.

Right now, on the first successful load, the video detail screen takes its view model from videoPostList.getFeed(). It reads isLoved() from that model, but only when the intent extras have no "loved" key. It then assigns the same object to videoViewModel. The edit path builds the composer intent with modelHandler.getGroupType(). deletePost() calls modelHandler.deleteFeed(postId). None of these names describe the content, and sibling screens are worse: their delete calls getFeedStatusB, which reads like a status lookup rather than a deletion.

The sibling screens are moving to deletePost for deletion and to content-specific getters such as getRecognition, getLink and getMultipleMedia. To match, I rename the response getter here to getVideo, the delete call to deletePost, and the group type accessor to getGroupType2, as the unknown detail screen does. That last name is unclear, but it has to match what the handler exposes, so I follow it rather than invent another. I am not adding wrapper methods with the old names. Keeping both would leave two ways to call the same thing, and the goal is one clear vocabulary.

Nothing about behaviour may shift. The "loved" extra must still take precedence over the server value. videoViewModel must still be set before setSkipViewRecording and the menu rebuild. Click handlers that dereference it without a check depend on that order. The handler and response classes, and any other callers of the old names, probably need the same renames; I will check with the compiler. Tests should confirm three things: the love state still follows the extra when it is present, editing still passes the same group type, and deletion still hits the same endpoint.